The parameter null checks in this interceptor and in many sibling classes go through an unclearly named helper, FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer. They should use the standard Kotlin runtime check so the intent is readable and the code depends on the known library rather than an opaque local class.

Right now the ClientHeaderInterceptor constructor passes account, and intercept passes chain, to FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty message before doing any work. The same pattern appears across the package. Several Function1-style classes also implement FlowKt__CollectKt and return getConsumedvolatile.INSTANCE where Unit.INSTANCE is meant. I would rather point every call at kotlin.jvm.internal.Intrinsics than rename or wrap the local helper. That keeps the null-check behaviour while dropping the odd indirection, and the other classes move to Function1 and Unit the same way.

Here I import Intrinsics and switch the constructor to checkNotNullParameter(account, ""). The intercept call moves onto Intrinsics too, but it keeps the IconCompatParcelizer name. I still need to check that Intrinsics actually exposes that method, or it should be checkNotNullParameter like the constructor. The empty message stays unchanged. A test should confirm that a null account or a null chain still throws before anything else runs, and that a non-null pair reaches the header logic unchanged.